The contacts data package query calls a fixed, hard-coded web service address rather than the one set in the app's settings. That makes it impossible to point the app at another server, such as a local test server. The query should use the configured contacts package service URL.

In MyContactsActDataMgr, the query for the newest contacts package calls queryDataPackageInfo through WebServiceRequest.CallWebService against a literal wsdl address. The app probably loads its other service endpoints from its system config into ConstantData. This one call skips that, so changing settings has no effect on it. The fix is to pass the configured txl_queryDataPackageInfo_url, exposed as ConstantData.TXL_QUERYDATAPACKAGEINFO_URL, and to import ConstantData. I'll leave the namespace argument and the JSON parsing as they are. A missing key still throws and is reported as OBTAINDATAFAIL. I still need to check that the constant is populated by loadSysConfig before this path runs, so it is not null at call time.

The test should start a local commerce server and load the config. It then taps the download entry on MyContactsAct and expects the "下载成功" toast and exactly one non-empty .zip in the contacts directory. A second tap should show the "no need to download" toast. That pins down both the endpoint routing and the already-downloaded check.